On a device without Google Play services, tapping the payments page's "use my location" action crashes the app. The page asks the native bridge for the user's location, the bridge asks the fused-location client, and when that task fails, reading its result throws a RuntimeExecutionException that wraps an ApiException (API not connected). The crash escapes and the activity dies. Instead, a failed lookup should be handled like a missing last-known location and fall back to requesting location updates. Nothing should be sent to the page in that case. The existing hybrid test currently asserts the crash and should assert the graceful behaviour instead.

In PaymentsFragment, onLocationResult takes the Task<Location> from the fused-location client and reads task.result straight away. When the result is null it already calls requestLocationUpdates(). The trouble is that Task.getResult throws on a failed task rather than returning null. Under Robolectric there are no Play services, so the task fails with API_NOT_CONNECTED and the exception goes up through the main looper. V2HybridTest actually pins this down today: it wraps the settle call in assertThrows and checks the ApiException status code on the cause.

The smallest fix is to check task.isSuccessful first and treat a failed task as a null location. The existing null branch then does the fallback with no new paths added. I could attach a separate failure listener, or log the exception and show an error to the page. But the null-location path already carries the meaning "no fix yet, go ask for updates", and a missing Play services backend is close to that case. One branch keeps the behaviour in one place. A cancelled task also counts as not successful, so it takes the same route, which seems right. I haven't looked at what requestLocationUpdates does on a device with no providers, so that still needs a check.

In the test, the assertThrows and the now-unused imports for ApiException, CommonStatusCodes, RuntimeExecutionException and assertThrows go away. I'll let the looper settle for a fixed window, a few seconds of wall clock via settle with a time-based condition, so any stray callback has a chance to run. Then I'll assert that the payments web view ("3") has no last-evaluated JavaScript. That shows the fallback neither crashes nor posts a bogus location to the page.